The IR remote sends wrong or no signals on several Android versions. On 4.4.3 and later KitKat builds, and on API 20, transmit expects microseconds, but the durations are passed as raw carrier-cycle counts, so codes are mistimed. On devices below API 19 the emitter is never detected, so the legacy irda path is skipped. Even if it ran, non-HTC devices would get hex words that cannot be read as decimal. The remote should send correctly timed codes on every supported version. It should only report an emitter when one can actually be used.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the API 19 ConsumerIr support, so on older devices it probably always reports false. Both send methods and the legacy setup read this flag, so the `write_irsend` path may never get a chance to run. Below 19 I need a different test. Checking whether `getSystemService("irda")` returns something matches the service the legacy code already reflects into. I keep the `hasSystemFeature` check from 19 upward. The legacy setup catches `NoSuchMethodException` when `write_irsend` is missing and only prints the stack trace. In that case it should also clear `hasIrEmitter`, so nothing later tries to invoke a null method.

The other half is the units in `parseIrCode`. Right now API 19 and 20 get the hex words parsed with no scaling, as carrier-cycle counts. API 21 and up, and HTC devices, get the count multiplied by 26. The 26 is probably roughly one carrier period in microseconds. The split by SDK level is wrong: the change from cycle counts to microseconds came in 4.4.3, which is still API 19. So 4.4.3 and 4.4.4, and API 20, all need the scaled values. SDK_INT cannot tell 4.4.2 from 4.4.3, so I have to look at `Build.VERSION.RELEASE`.

I'll put that check in a small static helper that returns true only when SDK_INT is exactly 19 and the patch number is below 3. I split the release string on dots. A string with fewer than three parts, such as "4.4", counts as before 4.4.3. A third part that doesn't parse as an integer also falls back to cycle counts. On API 19 that is the original behaviour, and I'd rather keep that than guess microseconds from a vendor string I can't read. After that check, the next branch becomes SDK_INT ≥ KITKAT or HTC, times 26. That way later 4.4 releases and API 20 land with Lollipop and above.

The last branch covers non-HTC devices below 19, and today it just `continue`s, leaving strings like "0015" in the list. The send method, which the comment pins to API 19 and above, calls `Integer.parseInt` with no radix on every field after the first. A hex word like "001a" throws `NumberFormatException` there, and that exception is not caught. Any downstream consumer expecting decimal would misread "0015" as fifteen. I'll parse the word from hex and store its decimal cycle count, so "0015" becomes 21. That keeps cycle counts as the unit for the legacy path and makes every list entry decimal. I'll also update the comment in the send method. It currently says hex only appears below 19; it should now just say the durations are decimal because `parseIrCode` writes them that way. Any other code that consumes the parsed list for `write_irsend` still needs a look, to confirm it expects decimal cycle counts rather than the old hex text.

Other options the code suggests don't fit. Keying on `VERSION_CODES.KITKAT_WATCH` or LOLLIPOP can't separate 4.4.2 from 4.4.3. Scaling unconditionally on API 19 would break 4.4.2 and earlier, which take cycle counts.

A test should fix the helper's outputs at these points:
- "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false.
- a malformed third part gives true.
- any SDK other than 19 gives false.

For `parseIrCode`, "0015" should become "21" on a pre-19 non-HTC device, "546" when scaled, and "21" on 4.4.2. Below 19 the emitter flag should follow the irda service. A missing `write_irsend` should leave it false.